Several view binding classes, among them PaymentBasketsFragmentBinding and the ones for notifications, login identifiers, templates and auto-payment details, have lines far longer than the rest of the codebase. The culprits are the Javadoc summary, the public constructor, the three-argument inflate overload and the constructor call at the end of binding. This makes the files hard to read and review. It also probably trips the project's line-length style check. The lines should be wrapped to a consistent width. Nothing about behaviour, signatures or the documentation's wording should change.

Right now PaymentBasketsFragmentBinding crams a lot onto single lines. The class comment lists the header with its add action, the list, the state text, the progress panel and swipe refresh in one long sentence. The constructor takes eight parameters: root, header, actions, progress, refresh, content, list and stateText. It declares them all on one line. So does the inflate overload taking a LayoutInflater, a parent ViewGroup and attachToParent. The bind method ends by casting rootView to LinearLayout and passing every view to the constructor, again on one line. None of this is wrong at runtime; it is just unreadable and inconsistent with the surrounding code.

I will only break lines, keeping each at roughly a hundred columns. Continuation lines of a declaration get a double indent, so the parameters stand apart from the method body. The constructor call in bind gets the same treatment. The Javadoc sentence splits at a word boundary and keeps its exact wording. I considered shortening parameter names or collapsing the overloads instead. That would change public API that fragments probably call by position, so pure reformatting is the right scope.

The same wrapping applies to the sibling bindings: notifications list, profile extra info, templates and auto-payment details. Other binding classes may need the same pass and still need a look. Parameter order, types, the inflated layout id and the missing-view check must stay exactly as they are. There is no behaviour to test beyond compiling. A style check run over these files should pin the line width so the long lines do not return.